The binding classes call the project's own `adapters.TextBindingAdapters.setText` to push strings into text views. The app should use the standard data-binding text adapter instead, so there is one consistent way to set text across every binding class, including this product plan item.

Right now `ProductPlanItemBinding.executeBindings`, when the 0x5 dirty bits are set, sets `titleView2` and `trialText` through `TextBindingAdapters.setText` from the `adapters` package. It sets the trial container's visibility through `ViewBindings.setVisible`. Many sibling bindings do the same thing: `ImageLabelBinding`, `ExercisePlayerBindingImpl`, `CardRowBinding`, `MainScreenBinding`, and the Amity bindings. So the goal is to move every text call over to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's standard `android:text` adapter. I'm not rewriting the custom one, because the point is to stop depending on it. I could wrap the library call in the old class, but that would keep a needless layer.

I'm only swapping the import and the call sites. The dirty-flag conditions, the visibility and image calls, and the execution order stay as they are. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it should handle null, but I still need to check how it compares to the old helper for null or spannable input. After this, `TextBindingAdapters` may have no callers left, which still needs a check. A test should check that rebinding with a new title or trial text updates both views, and that a null value behaves as it did before.